When ProductComposableWithFlags restarts ProductComposableContent, it passes the recorded changed flags through a generic IntBitOps.permute helper. It does not use Compose's own routine for re-encoding changed flags on a restart. The restart should hand the content the flags Compose itself expects, so recomposition and skipping behave correctly.

At the moment ProductComposableWithFlags forces bit 0 on the recorded changed value, which its comment says makes the call recompose instead of skipping. It then runs the result through IntBitOps.permute before calling ProductComposableContent with the product, the six callbacks, isCompact, the modifier and defaultFlags. The name "permute" is unclear, and I can't rely on its bit transformation matching what the runtime expects of restart flags. Compose exposes RecomposeScopeImplKt.updateChangedFlags for exactly this re-encoding. I'll call it fully qualified on changed | 1, so no import has to change and the OR with 1 stays as it is.

The same swap applies to every restart wrapper in the module. One of them, FreeDeliveriesEmpty, even calls IntBitOps.updateChangedFlags, so the local helpers are inconsistent. Whether IntBitOps still has any callers afterwards needs a look. A test should restart this composable with varied changed flags and confirm it recomposes, and confirm the parameters' stability bits survive the restart rather than being scrambled.